When a user adds work types to a training, cached search results for training work types stay stale. When a user removes work types, the cached list of work types for that training stays stale too. Both operations should refresh the affected cached data right away, so users see their changes.

Today addTrainingWorkType(TrainWorkTypeParam) and removeTrainingWorkType(TrainWorkTypeParam) write through their overloads that take a trainId and a code list. They return 1 and do nothing with any cache. Reads are probably cached elsewhere under the names "TRAINING:WORKTYPE:SEARCH" and "TRAINING:WORKTYPE:VOLIST", so after a write those entries still hold the old data.

I will put a @CacheEvict on each public write method. For add, I clear all entries of the SEARCH cache. Search results are keyed by arbitrary query parameters, so I can't name the one affected key. For remove, I evict the VOLIST entry keyed by #param.trainId. That key has to match the one the reader uses, and that still needs a look. The annotation sits on the public method next to @Transactional, so the Spring proxy applies it. The internal overload calls bypass the proxy.

There is an asymmetry I should check. Add does not clear VOLIST, and remove does not clear SEARCH. Each probably needs to clear both caches. A test should add and then remove codes and assert that the cached reads reflect each change.